The racing play screen no longer builds against the shared scene base class and the renamed helper classes that the other mini games now use. Its fields, drawing calls, fixed-point maths, sprite and score-record calls all use old names. Separately, `layerMap` starts out null, and the default layer grid has only one slot where the car setup reads two (boost and normal animation). The screen should compile against the common API and draw, move and score as it does now. It should also be able to set up the car without an array fault when no layer data has been supplied.

This screen extends BaseScreen and implements Renderer2, but it still uses the older member names. These include the clock `now`, `camX`/`camY`, `originX`/`originY`, the `started` flag, `scoreBoard`, `levelId` and `nextState`. BaseScreen now declares `time`, `cameraX`/`cameraY`, `viewX`/`viewY`, `loaded`, `scoreRec`, `stage` and `resultCode` instead. RunnerScene and GameCanvasView have already moved to these names (`loaded`, `phase`, `time`, `drawSprite`, `drawLabel`, `beginTick`, `needsTick`). This screen is the one left behind, so it will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour identical while doing it. The fixed 33 ms step, the camera-centred offsets and the culling loops all stay as they are. So do the ±2000000 velocity clamp and the reflection in `bounce`. Only the identifiers move. On the shared side that means `time`, `cameraX`/`cameraY`, `viewX`/`viewY`, `loaded`, `stage`, `resultCode`, `beginTick`, `drawSprite`, `drawLabel` and `initItem`. Animation calls become `getAnimation`, `draw`, `setFrame`, `getFrame`/`getFrameCount`, with `getFrame(0).getOffsetX()` in place of `getBox(0).getX()`. MathUtil's `multiply`/`divide` become `mul`/`div`, and `TrigLUT` becomes `SineTable`. On Actor, image and start time become `setAnimId`/`getAnimId` and `setStateTime`/`getStateTime`. The menu calls become `paint` and `moveBy`. I considered keeping the old names through wrapper methods on the base class. That would leave two vocabularies alive while the sibling scenes already use one, so renaming at the call sites is cleaner.

The score record needs care. `scoreBoard`'s getCurrent/getLast/getAverage/getTotal have to be matched to SaveRecord's accessors, and I am using getLevel, getCount and getRank. In the non-level-1 results call, this mapping reads `getCount` twice and `getLevel` three times. That needs a look against SaveRecord and TimerHud.buildMenu's parameter order before I trust it. The same applies to the level-1 "best minus 100 per coin" value and the finish-time write, which now go through `setCount`.

The real bug is the layer grid. `layerMap` is never initialised at declaration. In `setIndex(0)` the car animations are read from `layerMap[0][1][0]` (boost) and `layerMap[0][0][0]` (normal). `createLayerGrid()` returns `new int[1][1][1][1]`, whose inner level holds a single row, so index `[0][1]` would be out of bounds even if the field were populated. I will make `createLayerGrid` return one layer holding two one-element rows, each `-1`. I will also initialise `layerMap` from its first element. `-1` is the same "none" id the preload table already uses, so `getAnimation(-1)` should behave as it does for those entries. Probably that means an empty animation, which is why `drawPlayer` checks `getFrameCount() > 0` before drawing.

I will also add two small helpers. `updateTrail` reports the car's pixel position to NullHooks while it has any velocity. `updateSprites` nulls `sprites` once every pickup has reached state 2. It returns early on null or on any sprite not yet finished, so an empty array also gets dropped. Where they hook into the tick still needs checking.

A test should load the screen with no layer data and call `setIndex(0)` then `setIndex(1)`. It should find no exception and `getPosition` no longer returning 100. A repeated `setIndex(1)` must not reload while `loaded` is set, and `update()` must clear it. A pickup should move an actor from state 0 to 1 to 2 and bump `coinCount` once. Crossing above `minRow * tileH` should store the time only in phase 3 and outside demo mode.